The Javadoc in the goods test class tags itself and each test with labels such as "J11", "J12" and "J13". These are bare identifiers that mean nothing to a reader of the test code. The wanted outcome is that these comments describe only the behaviour each test covers. Readers should not need to know about some outside numbering that can drift out of date.

The class comment on GoodsTest reads "J11-J13: scanning, a goods' detail and the drugstore pages". Each test method comment opens with its own tag. J11 is on scanningAStoreCodeOnHomeOpensTheStore, J12 on goodsDetailAddsToCartAndBuysNow, and J13 on olderHomeTabsShowStoresUserAndHome. The prose after each tag already says what the test checks, so the tags add nothing a reader can use. If the numbering they refer to is reordered, the tags become misleading. I could replace them with a fuller reference. Dropping them is simpler, because the method names and sentences already identify each scenario. I will strip the prefix and capitalise the first remaining word so each comment still reads as a sentence.

The edit touches only comments, so test behaviour stays the same. Nothing new needs pinning down; the existing tests should just still compile and pass. The other test classes extending AppTest probably carry the same style of label. I still need to check them and clean them the same way, so the suite stays consistent instead of keeping the numbering in some places only.